On the reminders screens, if notifications are blocked, a notice points the user to the system settings. After the user allows notifications there and comes back, the screen should pick up the new state on resume and drop the notice, without needing to leave and re-enter it. The plain reminders screen and the workout reminders screen should both behave this way.

Today `RemindersScreen` registers its lifecycle observer inline in a `DisposableEffect` keyed on `lifecycleOwner` and `viewModel`. It builds the observer from a class with an unclear name, `RemindersScreenKt$RemindersScreen$2$observer$1`, passes it `viewModel`, adds it to `lifecycleOwner.lifecycle`, and removes it in `onDispose`. `WorkoutRemindersScreen` has its own copy of the same setup. The resume refresh is what should clear the blocked notice, so I want it to be clear and reliable, and I want one body for both screens instead of two hand-written copies.

I'll pass `DisposableEffect` a shared `LifecycleObserverEffect` built from the lifecycle, the view model and a mode. Mode 0 is this screen and mode 1 is the workout screen. It gets cast to `DisposableEffectScope.() -> DisposableEffectResult`, with the unchecked warning suppressed. The keys stay the same, so the observer is still re-registered when the owner or view model changes. The disposable it returns must remove the observer, otherwise a stale observer would keep refreshing after the screen leaves composition. The new test opens the reminders settings with `autoAdvance` off and waits for the notice. It then enables notifications on the shadow `NotificationManager` and moves the activity scenario to STARTED and back to RESUMED. The check is that the notice text is no longer present.